File indexing in the guest always runs as the job object's general guest credential. It cannot be turned off for a single object, and it cannot use a separate credential meant for indexing. Users want to set a dedicated indexing credential per object, with the guest credential kept as the fallback. They also want to disable indexing for an object that should not be indexed. Today the only way to do either is to change the guest credential, which other guest operations share.

Today FileIndexingStartAction takes sourceObject.getCredentialVid() to list the volumes, and FileIndexingFinishAction does the same when it finishes. Both use the plain guest credential. The SourceObject now carries getFileIndexingCredentialVid() and getFileIndexingEnabled(), so the actions should honour them. The fallback rule is the same for both actions, so I am putting getCredentialVid(SourceObject) in their shared base, AbstractFileIndexingAction. It returns the indexing vid when ValidationUtils.isValidVid accepts it, and otherwise the guest credential. That keeps start and finish consistent; duplicating the ternary in each action invites drift. The existing checks stay: if neither vid is valid, the credential is null, and the start action reports the problem and the backup goes on without an index.

The enabled flag is a Boolean. Only an explicit FALSE should skip, so null keeps today's behaviour of indexing. The start action checks the flag right after the reattach and returns skipped. I also need to check how finish behaves when start skipped; it probably has no index state to act on. Tests should pin down the vid fallback and the case where FALSE skips but null does not.